The error screens reach their error URLs through `ErrorMessages.INSTANCE`, which reads like Java interop and no longer matches how `ErrorMessages` is meant to be used. Compose screens and the error fragment should refer to these URLs directly, so all callers read the same way.

Right now `NetworkError` and `ServiceError` both pass a URL into `Error` by going through `ErrorMessages.INSTANCE.errorNetwork` and `ErrorMessages.INSTANCE.errorUnexpected`. That `INSTANCE` hop suggests `ErrorMessages` is still being accessed as a Java-style singleton. Since `ErrorMessages` is becoming a plain Kotlin object, callers should just say `ErrorMessages.errorNetwork` and `ErrorMessages.errorUnexpected`. The test tags, actions, icons and title resources in these composables stay as they are. Only the URL expression changes, so the URL handed to `Error` should resolve to the same value as before.

The same access change touches `ErrorFragment`. There, analytics moves from `track` to `onUrl`, and service errors are logged through `clockService(...).logError` instead of the crash reporter. Those API names are unusual and probably need a look to confirm they exist and do the intended work. Any remaining `INSTANCE` uses elsewhere should probably be swept up too. A test should pin that the network and service error composables, found by their test tags, still receive the expected network and unexpected-error URLs.